Several checks in the cluster verification tool raise message IDs that have no entry in the message bundle. When one of them fires, for example a failed read of the registry key holding the OCR location, no reachable nodes, a leftover node application after node deletion, or a wrong run level, the user gets no readable explanation. Every ID the checks can raise should resolve to a proper English message with its placeholders filled in. Where it makes sense, the message should also include a cause and an action, so the failure reports say what went wrong and what to do.

The bundle is a ListResourceBundle keyed by the numeric message ID as a string. Each value is a String array: the message text with MessageFormat placeholders, then a "*Cause:" line, then an "*Action:" line. Many entries leave the cause and action empty. Some newer ones fill them in, such as 4097 for an unreachable node and 7565 for a run level that cannot be read. The entries follow numeric order, but there are gaps. Callers in the verification code probably already raise IDs like 1011, 4095, 4868, 5302, 5310, 5321, 5325, 7037, 7038, 7564 and 7615, and none of those keys exist. I still need to grep the callers to confirm each one. A missing key means the lookup fails or falls back to something useless, so the real problem is just absent data.

The fix is to add the missing entries in place, each at its numeric position next to its neighbours. I could instead put a generic fallback in the lookup path, but that would hide every future gap and still give the user nothing specific. The bundle is the single place these texts live, and keeping numeric order makes later gaps easy to spot.

Placeholder order needs care, because MessageFormat binds by index and not by position in the sentence. For 1011, I want the key as {1}, the value as {0}, the node as {2} and the underlying error as {3}. That only works if the caller passes the arguments in that order, so I have to check the call site before settling the text. The same goes for 7615, where {0} is the oifcfg location and {1} the cluster home, and for 4868, where {0} is the node application and {1} the deleted node. 7037 and 7038 end with "on node: " and have no node placeholder. The caller probably appends a list of nodes, so the trailing space matters.

Some of the entries are not full sentences. 5457 ("OCR") and 5458 ("voting disk") are bare nouns, probably substituted into other messages by the shared-access check. 5459 and 5460 are the descriptions of that check for the OCR and for the voting disks. 4477 is the description of the general storage check, and 4213 is a heading before device status output. These keep empty cause and action lines, like the other descriptive entries nearby. The real failure messages get a short cause and action. I also avoid single quotes in the texts, because MessageFormat treats an apostrophe as an escape.

A duplicate key in a ListResourceBundle is silently overwritten, so I need to confirm that none of these IDs already exist elsewhere in the file. Localized variants of this bundle, if any, will fall back to the base English text for the new keys, which is acceptable for now. The same kind of gap exists in the PRCR resource messages for resource enable, disable, start, stop and remove failures. Those get their own entries in that bundle in the same pass.

For tests, I want a lookup of a newly added ID that formats arguments and checks the exact base text with its prefix. One check is that MessageBundle.getMessage on PrCrMsgID.RES_START_FAILED with "ora.sales.db" yields "PRCR-1013 : Failed to start resource ora.sales.db" under an English default locale. Similar checks on 1011 and 7615 would confirm that the placeholders land where I expect.